Test helpers for idling, waiting on a condition, launching a started activity and reading view texts sit in the flights-tab test helper, yet tests for screenshots, history and airport search use them too. Screen-agnostic helpers should come from a general screen helper, leaving flights-tab helpers flight-specific.

Right now ScreenshotDialogTest statically imports idle from FlightsTab and calls FlightsTab.waitUntil to wait until the share button and the image are both visible, with a 10000 ms limit. Neither has anything to do with the flights tab. They are general Robolectric helpers that ended up in FlightsTab. HistoryFragmentTest already uses Screens.texts while still waiting through FlightsTab.waitUntil, so the split between the two helpers is inconsistent.

I'm moving idle, the condition wait (which I'm renaming waitFor in Screens), started, start and texts into Screens. Start now takes only the intent and infers the activity type, so callers stop passing the class. FlightsTab keeps the flight-specific pieces: open, awaitEnd, rows and dayCell. In this file that means changing the static import and the waitUntil call. The description string and the timeout stay as they are. The other tests that call these helpers need the same edits, and FlightsTab probably drops the moved methods. Behavior should not change, so the existing assertions are the check.